In the avatar upload callback of AccountInformationActivity, the result is held in a variable named authstatus, even though it is the avatar upload response. The misleading name makes the code hard to follow. The variable should be renamed to match what it holds, with no change in behavior.

In showResult of the avatar upload, the result is cast to SimpleModel and stored as authstatus. The callback then closes the loading dialog and checks getCode() == 0. On success it posts EVENT_AccountInFormation, sends 0X0103 to the handler and toasts the string from getData(). Otherwise it toasts getMsg(). The name authstatus suggests an authentication status check. That is probably a leftover from a copied callback, and it misleads anyone reading the ordering comment about profileData and Glide. I will rename it to avatarModel. I will not use a generic name like result, because Java rejects a local variable with the same name as the parameter.

This is a pure rename with no change to control flow, cast, or the order of the event, handler and toast calls. The same kind of mismatch exists in ModifyPasswordActivity, where a BaseModel holding the verify-code response is called userInfo. I will rename that one to baseModel in the same pass. No new test is needed beyond confirming that the success and failure toasts and the 0X0103 UI update behave as they did before.